After a successful sign-in, the app keeps the user's password on the device in its shared preferences, next to the user name. The access token is what signs the device in afterwards, so the password should not be kept once sign-in succeeds.

When sign-in returns 200 or 201, SignInActivity opens the "go.ralnovik.cc" preferences. It writes the email as USER_NAME and the typed password as USER_PW, then goes on to parse the response for the token. I want to keep USER_NAME and stop keeping the password. Simply dropping the USER_PW write is not enough, because a password saved by an earlier sign-in would stay behind. So I overwrite USER_PW with an empty string in the same place. That clears any old value on the next sign-in. It also leaves the key present, so code that reads it with a default gets "" either way. Removing the key would work too, but writing "" matches the existing style of these calls.

Any other code that reads USER_PW, for example to sign in again automatically, probably needs a look. It must rely on the token and not expect a real password there. The sign-in test should still check the 32-character token and the stored user name. It should also assert that USER_PW reads back as "" after a successful sign-in.